SeriesRadiation, the shortwave radiation method driven by gage or grid series, spells out many types by their full package path inside the body. Examples are the interpolation point set, the raster and its time step, the grid cell lookup, the gage grid source, the interpolation method, the gage reference, StringWriter and Duration. This makes the fields and method bodies noisy and harder to scan. It is also out of step with the rest of the met code, which imports its types. The wanted result is the same class, with the same behaviour and written output, using ordinary imports and short names throughout.

Today SeriesRadiation mixes two styles. Its header imports TimeStep, MetModel, PrecipGageSet, PropertyEntry, PrintWriter and others. The body, though, writes other types with their full package path. This happens in the field declarations for gagePlaces, rasterStep and raster. It also happens where the step index is computed from the run start to the step end, where the grid cells under a place are found, in the call that interpolates between gages, in the comparison against inverse distance, and throughout write(). The oddest case is rasterStep, which is spelled hms.model.TimeStep even though TimeStep is already imported a few lines up. There is no reason for the long forms. They only make the lines longer and obscure what the method does.

The fix is purely cosmetic. I add imports for FloatRaster, CachedLookup, GageRef, GridSource, InterpolationMethod, PointSet, StringWriter and Duration. Then I replace each qualified use with its simple name. Every value stays as it was. The index is still the whole minutes from the run start to the step end divided by the run interval. The cell average still reads band 1 of the raster. The interpolated value is still checked against MISSING and turned into NaN. The write() output keeps the gage set lines between the header and the method's own lines. No logic is touched.

I could add wildcard imports per package instead, but single-type imports match the existing header and the neighbouring met classes. I leave the hec.heclib.util.doubleArrayContainer list qualified. That package sits outside the hms tree, and the name reads as a one-off. Qualifying it keeps it obvious where it comes from, and bringing it in is a separate decision.

The main risk is a name clash. I need to check that no other imported type or nested class in this file is called PointSet, GageRef, GridSource, InterpolationMethod, FloatRaster, CachedLookup or Duration. I also need to check that the MetRecord, GageType and ModelRegistry imports do not collide with anything I add. If an ambiguity exists, the compiler will report it, so a clean build settles it. The Coordinate type used in the interpolation call is already imported somewhere outside the changed lines, and I should confirm that it still resolves.

Other met classes carry the same habit. GriddedHamon has qualified fields and uses of TimeStep, FloatRaster, GridRecord, ModelRegistry, GridType, CachedLookup and Sol, and it gets the same treatment. MetModelPanel and MetModel also gain imports for types they reference. Those edits are independent, but doing them together keeps the package consistent. Any remaining qualified names elsewhere probably need a look in the same pass.

Because behaviour must not change, no new test is needed for the intent. The existing coverage should still hold, and it should pin down a few things. Gage, interpolated and gridded radiation values for a known run should match earlier results exactly. The text written by write() for an interpolated gage set should be byte-for-byte the same, including the Interpolation Method, Gage Type: RADIATION and Gage lines. Places without a valid position, or a negative index, should still yield NaN.